When an account is locked, the user has no explanation once the sign-up flow opens. The locked-account message should be passed into the sign-up flow when it starts and shown on its first, welcome screen, so the user knows why they were sent there.

The existing sign-up flow tests start `SignUpFlowActivity` through deep links such as the opt-in URL and only check which activity gets launched. I have seen nothing that carries a reason for landing in the flow. For a locked account, a caller needs a way to hand over a message that the welcome screen then displays. I am going to give `SignUpFlowActivity` a companion helper, `addAccountLockedMessageExtra`, that writes the message into a Bundle. That way callers never hard-code the extra's key, and the key stays owned by the activity that reads it. The welcome screen probably has to read this extra and render it. That part still needs doing in the activity or fragment code.

The test should show the whole path works end to end. It builds the extras with the helper, starts the activity through Robolectric with `setup()`, and asserts that `Screens.texts(flow)` contains the exact string "Your account is locked." I use a Bundle and not a direct Intent extra because callers may already be assembling a Bundle.